InitODPamas still stores and hands out its start and end addresses as TXAddress. The app's address type is now c_address in the model package, so this class no longer fits the callers that build a request from it. The class should take and return the model's address type, matching InitOPPamas.

Right now InitODPamas keeps m_addrStart and m_addrEnd as TXAddress, imports that type from com.melsator.txapp, and uses it in SetAddrStart, SetAddrEnd, GetAddrStart and GetAddrEnd. The address type has moved to com.melsator.txapp.model.c_address. InitOPPamas is being moved over the same way, so the two parameter holders stay consistent. I'll switch the import, both fields and all four accessor signatures to c_address. I won't add a conversion layer or keep a TXAddress overload, because that would leave two address types in use. Method names and the rest of the fields, such as the date, time and seats, stay the same.

Any callers that pass or receive TXAddress through these accessors still need to be checked and moved to c_address. I also need to check that c_address offers what the request-building code reads from these addresses. Existing tests that build InitODPamas should keep compiling. A test should set start and end addresses and confirm the getters return the same c_address instances.